KLineModel_Factory is typed against a Provider and a concrete RepositoryManager from com.microsoft.clarity packages, whose purpose here is unclear. The rest of the app's dependency graph works with javax.inject.Provider and the framework's IRepositoryManager interface, so this factory does not fit with the code that should supply and consume it. It should accept and pass along the standard Provider and the repository manager interface, so KLineModel can be wired like the other models.

Right now KLineModel_Factory keeps three providers: one for a repository manager, one for Gson and one for Application. Per its own comment, it resolves them on each get(). The static create() only wraps those providers, and newKLineModel() hands concrete values straight to the KLineModel constructor. The problem is the types. Provider comes from com.microsoft.clarity.inject and the repository manager is the concrete com.microsoft.clarity.integration.RepositoryManager. Neither matches the javax.inject.Provider and com.jess.arms.integration.IRepositoryManager that the injection setup expects. I could keep the concrete class and cast at the call site, but that ties the factory to one implementation and breaks anything that binds only the interface. Switching the field, the constructor and create() to Provider<IRepositoryManager>, and newKLineModel() to IRepositoryManager, keeps the factory's shape intact. Only the types change.

KLineModel's own constructor has to accept IRepositoryManager for newKLineModel() to compile; I still need to check that, and also check any component that calls create(). The sibling factories need the same switch: SpotModel_Factory, SimpleListModel_Factory, RechargeModel_Factory and ContractAssetDetailModel_Factory. RechargeModel_Factory and ContractAssetDetailModel_Factory currently import the manager from a different package. A test should confirm two things. First, create() does not touch the providers. Second, get() builds a KLineModel from the supplied IRepositoryManager, Gson and Application.